The login-by-phone screen checks connectivity and shows toast messages through helper calls whose names say nothing about what they do, such as `NetworkLess.OooO00o()` and `OooO_2.OooO0O0(...)`. Anyone reading the login flow has to look up each call to learn that one checks the network and the other shows a message. The connectivity guard, the empty-field checks and the login result messages should use clearly named helpers. Behaviour and message text should stay exactly as they are. Other screens that use the same helpers need the same treatment.

In `LoginPhoneActivity.login()`, the code first asks `NetworkLess.OooO00o()` whether there is a connection. Then it trims the phone and password fields and rejects empty values. Each of these paths ends with `OooO_2.OooO0O0(...)` and a fixed Chinese string. The login callbacks use the same helper. One branch shows "登录失败: 用户名或密码错误", the user-info success path shows "登录成功！", and `onFail` passes the server's `message` through unchanged. The behaviour is fine. The problem is that the names are unclear, so a reader cannot tell a network check from a toast without opening the library.

I plan to call the readable entry points, `NetworkLess.isConnected()` and `ToastLess.toast(String)`, and to import `ToastLess` in place of `OooO_2`. I could wrap the unclear calls in local helper methods on `BaseActivity`, but that would add indirection and the odd names would still be there. Using named methods directly keeps each call site self-explanatory. Every string argument stays the same, including the raw server `message` in `onFail`. The order of `showLoading(false)`, `setResult`, the RxBus post and `finish()` also stays as it is.

The same renaming has to happen in every file that imports `OooO_2` or calls `NetworkLess.OooO00o()`. That includes `PayDialog`, `MemberV2Activity` and `AuthActivity`. `PayDialog` also uses a two-argument overload that takes the activity, so I need `toast(Context, String)` as well. I should search the project for any remaining uses so the old import can be dropped everywhere. A test should check that an offline login, an empty phone and an empty password each show their exact text and return before any request is made. It should also check that a failed call shows the server's message verbatim.